The main screen does almost nothing today. Its lifecycle and menu methods have no working bodies, so opening the app leaves the drawer, the navigation graph, the toolbar's Up button and the settings switches unwired. Server config is never fetched on return, and import links are ignored whether they are opened or copied. The main activity should behave as a normal main screen. That covers drawer toggling with the proxy-per-app and auto-select switches kept in sync, Up navigation, config refresh on start, and importing servers from a VIEW link or from the clipboard when the app gains focus.

Right now every behavioural method on MainActivity is declared native with no Java body: H, M, c(MenuItem), onCreate, onDrawerClosed, onDrawerOpened, onStart and onWindowFocusChanged. The static initializer still calls DtcLoader.registerNativesForClass and Hidden0, and I leave those calls alone. The fields are also misleading. The navigator is typed as NavigationHost, the binding is an ItemProxyAppBinding, and names like serverListAdapter or tunnelController sit on a SettingsViewModel and a DeviceInfo. Because nothing is set up in Java, the screen does nothing useful. To fix that I need to give each method a real body and make the fields say what they hold.

I start with the fields. The navigator becomes a NavController and the binding an ActivityMainBinding. The injected collaborators get names that match their types: vpnCore, helperService, adManager, analyticsHelper, featureFlagRepository, tcpServerTester, deviceInfo, plus a new appMetaData. The injection side now hands out AppMetaData rather than MloDeviceInfo, so the types have to line up there. M simply returns analyticsHelper. H becomes onSupportNavigateUp, which delegates to navigator.navigateUp() and falls back to super.

onCreate inflates the binding and sets the drawer layout as content. It installs the toolbar, adds an ActionBarDrawerToggle, registers the activity itself as a drawer listener, and takes the NavController from the nav_host_fragment. For the drawer's two switches I attach a SettingsSwitchListener to each action view, index 0 for the proxy app and 1 for auto-select. The repository's proxyAppLive and autoSelectLive drive their checked state through SwitchStateLambda. I make c(MenuItem) just performClick on the row's action view, guarded against null, instead of duplicating the toggle logic, so a tap on the row and a tap on the switch take one path. The fetch-config error and update streams are observed the same way, and the import status through ImportStatusLambda. The lambda indices have to match what each lambda's switch expects, and I still need to check them. The drawer open and close callbacks have nothing to do, so they stay empty.

For imports, onCreate checks for ACTION_VIEW with non-null data and passes that Uri to importConfigFromUri. The clipboard can only be read while the window has focus, so onWindowFocusChanged reads the primary clip only when hasFocus is true. It bails out on a null clip, zero items or null text, and it trims the text before parsing. onStart calls startFetching so each return to the app refreshes the config. A lifecycle-scoped coroutine runs loadAds, which relays the connection controller's proxy-check flow to the screen. No full-screen ad is served here, so screenDelegate stays null, and updateScreen just clears it after each check.

Other pieces must exist for this to compile and run. The layout needs drawerLayout, toolbar and navView, and the menu needs the two feature-flag item ids with action views. The navigation_drawer_open and navigation_drawer_close strings have to be present. SettingsViewModel has to expose the two live flags. It is probably worth confirming that both menu items really have action views, since getActionView() on them is dereferenced without a check.

Tests should pin down several behaviours. Up delegates to the NavController first. Selecting a drawer row toggles its switch, and a row with no action view is harmless. onStart triggers exactly one fetch. A VIEW intent with data imports that Uri, while one without data does not. Gaining focus with a link on the clipboard imports the trimmed text. Losing focus, or having an empty clipboard, never calls the import.